The lock screen shows a quote every time it opens, however many have already been seen that day. The daily count a user picks during onboarding is stored but has no effect. Once today's count is reached, the lock screen should show the limit dialog instead of a quote, and closing that dialog should close the screen the same way the close button does. On the next day, quotes should appear again and the count should start over.

Today NewLockScreen's onCreate goes straight from the orientation setup to inflating the layout and showing a quote. It never compares "seen_facts_sum_so_far" with "show_fact_count", and nothing resets the seen sum when the day changes. Before inflation, I'll compare the stored "last_day_opened" with Calendar's DAY_OF_YEAR. If it differs, I reset the sum through saveSeenFactsSum(0), then store today. If the sum has reached the chosen count (>=), I show the existing ReminderCount dialog, only when savedInstanceState is null so a rotation doesn't stack a second copy, and I return early without inflating. When no count is stored, the fallback is 50 if updateAvailable, else R.string.quote_counts_fourth. To know when the dialog ends, I'd rather not add a new callback to ReminderCount. Instead I'll seed a BooleanViewModel's enabled to false and observe it, calling cleanUp() when it becomes true. This probably relies on the dialog setting it, which still needs checking. One edge case: comparing day-of-year alone means a jump from Dec 31 to Jan 1 still counts as a new day, which is fine.

The test in LockScreenTest sets "show_fact_count" to 2 and closes two lock screens. On the third opening it checks that there is no quote view, that the dialog is showing, and that closing it finishes the activity with an alarm still scheduled. Then it bumps "last_day_opened" and checks that a quote shows again and the seen sum is back to 1.